Push notifications are unreliable in several ways. Payloads whose fields are not wrapped in a nested "data" object are dropped. When several saved tokens match one message, the notifications can end up with the wrong id, especially when an image is attached. Titles sent by the server often do not appear. The "update app" notification does not fall back properly on devices without a store app. Each request also creates its own network queue, and image downloads leave their connections open. Every message should show the right notification, with its title, without wasting resources.

Right now `onMessageReceived` parses the string form of the data map and passes only `json.optJSONObject("data")` to `retrieveDataFromNotification`. If the payload has no nested "data" object, or that key holds something other than an object, the method gets null. The catch path already builds JSON straight from the map entries when parsing fails. So a flat payload that does parse is the only case left unhandled, and it probably ends in a null dereference or a silent drop. I'll keep the nested object when it exists and otherwise fall back to `new JSONObject(message.getData())`, the same thing the catch path does. The comment should describe this new behaviour.

The multiple-token loop is the subtler bug. Each matching `FcmTokensEntity` writes its id into one shared `notificationEntity`, then calls `showNotification` or starts a `DownLoadImage`. The image path runs on an executor, so by the time its notification is posted, a later match may already have overwritten the id. Several notifications then share one id and replace each other. I want each match to have its own entity. The entity has no copy constructor I can rely on, so I'll deep-copy it with a Gson round trip. It's not cheap, but the loop is short, and it copies every field without my having to list them. The copy gets the id and goes to the image download or to `showNotification`.

The two Volley calls, the delivery update and `registerDevice`, each call `Volley.newRequestQueue`. That starts new dispatcher threads every time, and they are never stopped. A lazily created static queue built on the application context, behind a synchronized getter, fixes this without holding on to the service. Inside `DownLoadImage` the `InputStream` is never closed and the `HttpURLConnection` is never disconnected. I'll move the connection into a variable outside the try, read the stream with try-with-resources, and disconnect in a finally block. The existing fallback stays as it is: a failed decode or an exception leaves `bannerImage` null and still posts the notification.

For the update-app notification, `new Intent(ACTION_VIEW, market://...)` never throws, so the `ActivityNotFoundException` catch can never run. I'll check `resolveActivity(getPackageManager())` and throw when it returns null, so the existing catch branch, probably a web-store fallback that still needs a look, finally runs. Separately, `MyApplication.getCurrentActivity().recreate()` is called from the FCM callback thread, which is not the main thread. Moving it onto `runOnUiThread` avoids touching the activity from the wrong thread.

The missing titles come from the builders. Two of them set only the content text. Two others set the app name when the title is empty but do nothing otherwise. I'll set the entity's title in the builders that set none. In the builders that check for an empty title, I'll add an else branch that sets it. For the builders that now set the title without a check, I still need to decide whether an empty title should fall back to the app name there too.

Tests should cover these cases. A flat data map without "data" produces a notification. A nested payload still does. Two matching tokens with an image produce two notifications with distinct ids, and the original entity is not mutated. A non-empty title appears, and an empty one falls back where that is coded. With no market handler, the catch branch is used. Repeated requests reuse a single queue instance.